Several Robolectric job tests restart ARouter before each test, and each one does it with the same reflective block. The block clears the `hasInit` flag on `ARouter` and `_ARouter`, suspends `LogisticsCenter`, then calls `init` again on the test's Application. This copy exists in the notification records test, fuel, wallet, request-money, scan, photo profile and splash tests, among others. The restart should have one shared home so a fix to the trick reaches every test. Each test should behave exactly as it does now.

Right now the setup of NotificationRecordsJobTest works like this:
- It loops over `ARouter` and `com.alibaba.android.arouter.launcher._ARouter`.
- For each, it gets the private static `hasInit` field through reflection and sets it to false.
- It calls `LogisticsCenter.suspend()`.
- It calls `ARouter.init(RuntimeEnvironment.getApplication())`.

The router needs this because it keeps the first Application it was started with in statics. Several of the other tests carry comments saying so, and the splash test notes it also keeps a handler on that test's main looper. The same block is pasted, almost word for word, into many setups.

Many of these tests already depend on `CashInJobTest` for helpers such as `provide` and `SessionProvider`. So the natural home for a static `restartRouter(Application)` is there, rather than a new utility class. In this file I add the `CashInJobTest` import and replace the block with one call. The `LogisticsCenter` and `java.lang.reflect.Field` imports then become unused, so I drop them. The `ARouter` import stays, since other code in the file probably still uses it; that needs a check. The setup still throws checked reflection exceptions, so the helper should declare them too.

The helper must keep the same order: reset `hasInit` on both classes, then suspend, then init. Otherwise a later test could keep routing against a stale Application or looper.

The other test files get the same swap. No new test is needed. The existing job tests, run together in one process, are what show the restart still works.